The usage-permission prompt in the common app rank view decides which dialog style to use by calling an unclearly named helper, `v_2.q`, from the `g1` package. The goal is for this check to be readable and self-contained, relying on the standard Android theme API rather than that helper. The visible behaviour must stay the same: the app's default Material dialog theme is used when the current theme defines one, and the library dialog style is used otherwise.

Right now, when the ripple completes on a device newer than Lollipop and `PermissionHelperActivity.b` reports the permission is missing, the listener builds a `MaterialAlertDialogBuilder`. The constructor is chosen by `v_2.q(context.getTheme(), R.attr.materialAlertDialogTheme, true)`. From how it is called, this probably just asks whether the theme resolves `materialAlertDialogTheme`. If that is true, the plain builder is used. If not, the builder gets `R.style.LibTheme_MD_Dialog`. The helper's name hides this, and it ties the file to the `g1` package for a single check.

I'll call `context.getTheme().resolveAttribute(R.attr.materialAlertDialogTheme, new TypedValue(), true)` directly. Android already provides this, and it returns the boolean the ternary needs. Passing a throwaway `TypedValue` is fine because only the boolean is used.

Before swapping it in, I still need to confirm that `v_2.q` does nothing beyond this resolution, such as checking the resolved type or data. Otherwise the new call could pick a different dialog branch.

This means importing `android.util.TypedValue` and dropping the `g1.v_2` import. Whether `v_2` is still used elsewhere needs a separate look. A test should cover both cases:
- a theme that defines the attribute gets the default builder;
- a theme that lacks it falls back to `LibTheme_MD_Dialog`.